The paging helper files still carry small accessor wrappers: refreshState, pagerFlow, sourceStates and mediatorStates. They only re-expose a CombinedLoadStates or Pager property under another name. Callers can read refresh, flow, source and mediator directly, so these wrappers should go and the helper surface should shrink.

Right now the package declares extension properties that just forward to a member. CombinedLoadStates.refreshState returns refresh, and Pager<Any, Any>.pagerFlow returns flow. A neighbouring file also has sourceStates and mediatorStates, which forward to source and mediator. None of them adds behaviour. They only give the member a second name and keep the CombinedLoadStates and LoadState imports alive. The other helpers here, like snapshotSize, pagingSourceFactory and pager, keep their current bodies. I'm only going after the plain property aliases, not those functions.

Once the wrappers are deleted, the CombinedLoadStates and LoadState imports in this file become unused, so I'll drop them too. The real risk is call sites. Every use of refreshState, pagerFlow, sourceStates or mediatorStates elsewhere has to switch to the direct member, and I still need to search the project for them. Since this is purely a rename back to the member, behaviour doesn't change. The useful check is simply that everything compiles with no dangling references, and that existing paging tests still read the same refresh, source and mediator states and the same flow.